CommentDialog has small style problems that make it harder to read than it needs to be. Its adapter property is declared in one place and set in a separate init block. Inside show(), a local variable is named RecyclerView, the same as its class. Tidy both so the dialog reads like idiomatic Kotlin, without changing how it behaves.

Right now CommentDialog declares `val adapter: FineFoodAdapter` and then assigns it `FineFoodAdapter(ArrayList())` in an `init` block. That is two statements for what a single initializer expresses, and there is no other init logic. In `show()`, the view found by `R.id.commentRecycle` is stored in a local called `RecyclerView`. That name shadows the class used in the same line's `findViewById<RecyclerView>` generic, which is confusing to read. It's part of a broader cleanup pass over these dialogs, where vague or misleading names are being replaced.

I'll fold the initializer into the property declaration and rename the local to `recyclerView`. Then I'll update the three later uses: `addItemDecoration`, `layoutManager`, and `adapter`. I could also rename `close_iv` and `publish_tv` to camelCase, but I'll keep this focused on the shadowing name.

Behavior doesn't change. The adapter is still created once per CommentDialog instance, before `show()` runs, and the RecyclerView gets the same decoration, layout manager and adapter. There's no logic to pin down with a test. A compile check plus opening the comment dialog once to confirm the list renders is enough.